The order history screen has to be brought onto the new order row, whose order data field and callbacks are now different. A cancel tap now hands over the whole order rather than an id, so the screen no longer lines up with its list. Cancelling a pending order should go through the screen's usual CANCEL_PENDING handling. Expanding a row should still toggle only that order. The logged-out state should come from the list. An order's TDS amount should be explained in the app's info bottom sheet. Users need working cancel and expand on their orders, plus a clear note on TDS deductions.

Right now the fragment builds its own cancel handler with the type (String?) -> Unit, and that handler calls viewModel.cancelOrder directly. The controller's onCancelOrder, though, is typed ((ProfileOrderHistoryItem) -> Unit), because the row model now passes the whole order to onCancelClick. The expand toggle compares it.item?.orderId. The controller's distinctBy and id calls have moved to value?.orderId, so the fragment is still using the old name for the order payload.

For cancelling, I'll take the ProfileOrderHistoryItem and forward it to the existing eventCallback as CANCEL_PENDING, passing order.value?.orderId. I don't want a second direct call to the view model. eventCallback already documents that a CANCEL_PENDING with a null order id is ignored. Routing through it gives one place that decides what a cancel does and one null guard. Until now the callback was described as passed to the load-more item. After this, its caller is an order's cancel tap, so its KDoc has to say that.

The loading-flag observer currently stores isLoading and then calls orderHistoryController.setLoadMore(isLoadingShow, eventCallback). Since eventCallback no longer belongs to the load-more item, I'll stop handing it there. Instead the observer will ask the view model for the list again with fetchOrderHistoryApi(true). What the true argument means for paging probably needs a look in the view model. I also need to check how often OptionalFlagLiveData emits. As written, the observer fetches on every emission, whether the value is true or false. Pagination still reads isLoading to skip fetches while a load is in progress, and I'll keep that assignment exactly as it is.

The login state currently toggles binding?.loginErrorContainer visibility, which is a view outside the list. The controller now has isUserLoggedIn, so I'll set it to !loginError and let the list draw the logged-out state itself. Whether the old container can be dropped from the layout is a separate question that still needs checking.

For TDS, the row model has a CoinType.TDS info icon that reports through onInfoClick, and the controller forwards it to onOrderHistoryInfoClick. I'll add a private showTdsInfoDialog(context) that calls InfoBottomSheetFactory.show with parentFragmentManager, the bottom_info title string and the info_tds body. I still need to make sure onOrderHistoryInfoClick is set in the controller setup so that a TDS tap actually reaches this function. I also need to confirm that R resolves in this file.

There are some edge cases. Orders with a null orderId all match each other in the toggle and expand together; the existing comment already says so, and I'll leave that behaviour alone. A cancel on such an order reaches eventCallback with null and does nothing. Tests should cover the following. A cancel tap on an order with an id leads to the view model's cancel. A cancel with a null id does nothing. Toggling flips isExpanded only on orders whose value?.orderId matches. A loadState of true sets isUserLoggedIn to false. A change in the loading flag triggers fetchOrderHistoryApi(true). The TDS info tap opens the sheet with the bottom_info and info_tds strings.